On the "my location" map screen, GPS keeps running after the user leaves it, because it only stops when the screen is destroyed, and that drains the battery. A failed network request after tapping a shop or bank marker also does nothing: the wait dialog never closes, no error is shown, and tapping the same marker again sends no request. GPS should run only while the screen is visible, and a failure should close the dialog, say there is a network error, and let the user retry.

Right now MyLocationActivity calls requestLocationUpdates on the GPS provider in onCreate, every 1000 ms with no minimum distance, feeding the nowme listener that updates gp_now. By the comment there, only onDestroy removes that listener, so fixes keep arriving while the activity sits in the background. Separately, clientDidFailWithError is empty. The marker touch handler sets shop_id (or bank_id) and shows waitDailog before requesting, and it skips any tap whose id equals the last one sent. So after a failure the dialog stays up and the marker stays blocked until onResume clears the ids.

For GPS I'll register in onResume and call removeUpdates in a new onPause, matching the resume/pause pairing the sibling map screens are getting. I'll leave the onCreate registration in place because its code around it reads a fallback location, and registering nowme again in onResume just replaces that registration. I'll update the onCreate comment to say onPause is now where the listener is removed.

In the failure callback I'll clear shop_id and bank_id, just as onResume does, so the same marker can be tapped again, then dismiss waitDailog and show R.string.neterror as a short toast. Dismissing a dialog that isn't showing should be harmless. Clearing both ids on any failed operation is simpler than tracking which one failed. The marker comment gets a note that a failure clears the ids too. A test should check that no location updates arrive while paused and that they resume afterwards, and that after a failure the dialog is gone, the toast appears, and a second tap on the same marker sends a new request.